The security device details fragment no longer builds against the code around it. It still calls an arguments accessor and a context accessor the base fragment class does not offer, an argument builder on the zone selector fragment that does not match that class, and presenter click handlers whose names do not match the presenter. I want the fragment to compile and behave exactly as before. The same five rows open the same screens, the chime description shows the same text, and the zone selector opens with the same request code.

Right now the fragment's setup reads its SecurityConfigurationDeviceDetailsArguments parcelable under the "security_device" key through getFragmentArguments(). showChimeType passes getFragmentContext() to SecurityManagerHubDeviceUtil.getChimeTypeName. showDevice builds the zone selector intent with SecurityConfigurationZoneSelectorFragment.buildArguments. The five @OnClick handlers call presenter methods named onDeviceZoneClicked, onLocationClicked, onRoomClicked, onDeviceClicked and onChimeClicked. None of these names match what the surrounding classes provide, so this is a naming mismatch and not a logic bug. Sibling fragments are going through the same alignment. FreeTrialCallToActionFragment and CanopyManager move to CanopyWebViewFragment.createArguments, and AdtAddDeviceFragment, which already uses getArguments(), moves from A() to getView().

I'll point each call at the name that really exists. For the fragment plumbing that means the standard getArguments() and getContext(), plus the zone selector's createArguments(securityManagerHubDevice). For the clicks it means the presenter's onDeviceDetailsClicked, onLocationOptionsClicked, onRoomOptionsClicked, onDeviceOptionsClicked and onChimeOptionsClicked. I could add thin wrappers with the old names to the base class or the presenter instead. That would leave two names for one thing, and the other fragments are already dropping the old forms. The zone-type row maps to onDeviceDetailsClicked, which reads oddly, so I need to confirm in the presenter that this handler is the one that leads to showDevice and the zone selector, and not some other screen. The comment above the handlers says the click bindings come from a generated binder, so that binder may need regenerating too.

There are two edge cases. First, the comment in setup says that missing arguments mean null reaches the module. That holds when the bundle exists but lacks the key. If getArguments() itself returns null, getParcelable would throw, and I still need to check whether getFragmentArguments() guarded against that. Second, the request codes 3730 in showDevice and 4000 in navigateToDeviceLocationOptions stay as they are, because the comment requires them to remain distinct. I also need to check that the zone selector's createArguments takes only the device, in the same way buildArguments did.

A test should check that each of the five row clicks calls the matching presenter method. It should also check that showDevice starts the zone selector activity with request code 3730 and that showChimeType sets the chime row's description to the name returned by getChimeTypeName. Finally, it should check that a fragment created through buildArguments hands the parcelled arguments to SecurityConfigurationDeviceDetailsModule.